The register flow on the login screen has no test showing that the "用户服务协议" (user service agreement) link opens the agreement. If the link breaks or points at the wrong page, nothing catches it, and users could no longer read the terms they accept when signing up.

The other tests in AccountJobsTest build UserLogin with Robolectric, tap btn_register through Screens.tap, and check what the stub server records for the new account. None of them touches the agreement link on the register screen. That link probably shows a dialog holding a WebView with id package_webview that loads the agreement page. I want a test that taps the link by its visible text, "用户服务协议", on the window's decor view. Tapping by text matches what a user does and does not tie the test to a view id.

The test then finds the dialog that holds package_webview through Screens.dialogWith and reads the WebView's last loaded URL from Robolectric's shadow. I check only that the URL ends with "/lotteryrules/yhxy.html", because the host probably depends on configuration. This needs imports for WebView and shadowOf. It also relies on the existing Screens helpers supporting tap-by-text and dialog lookup, which I still need to confirm.